The parent job test for the daily lessons screen only checks the first load, which shows 08.12.2026 with the first lesson "Derste" taught by Fatma Kaya. Nothing covers changing the day. A regression in the date picker or the previous-day button would go unnoticed. The test should open the picker, check that it starts on the displayed date, pick the next day and see that day's attendance appear. It should then step back one day and land on 08.12.2026 again.

Right now the lessons test loads the activity and checks the date button label, which starts with "08.12.2026" followed by a newline, plus the status and teacher on the first lesson row. It never touches the date controls. Picking a date and stepping back a day are core parent actions and they run through network reloads against the replacement server, so I want them covered in the same flow.

I'll click dateButton and grab the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and wrap it in a ShadowDatePickerDialog. That lets me assert the picker opens at year 2026, month 11 (zero-based December) and day 8, so it matches the displayed date. Driving the DatePicker widget itself is fiddly in Robolectric. Instead I'll call getOnDateSetListenerCallback().onDateSet directly with 2026, 11, 9. Passing null for the view is probably fine if the listener only reads the numbers, but I still need to confirm that. The reload is asynchronous, so I'll record the current adapter and use TestSupport.waitFor until lessons.getAdapter() is a different object. This probably relies on each load creating a new adapter. For the 9th, the first row should read "Yarım gün devamsız" and the second "Derste". Those values have to match what the server fixture returns for that day.

Then I'll click previousDateButton, wait for the adapter to change again, and check that the date button label starts with "08.12.2026" plus a newline. That confirms stepping back works from the picked date and not only from today. I need to add imports for DatePickerDialog, ShadowDatePickerDialog and ShadowDialog. No production code changes.